The sign-in components still build their layout nodes through the app's own node helpers in app.node: a node factory, a node constructor, and the node setters for measure policy, composition locals, composite key hash and modifier. The rest of the UI code is moving off that layer onto Compose UI's own node API, and these row layouts are among the places still tied to it. The sign-in rows should create and configure their nodes straight through Compose UI, with identical layout behaviour, so that the custom node layer can be retired without the sign-in screen breaking.

Right now the two row-building blocks in SignInComponentsKt work like an inlined Row. Each one reads the compound key hash, the current composition local map and the materialized row modifier. It gets a NodeConstructor from NodeSetters.create and starts a reusable node, then either creates the node when the composer is inserting or reuses the existing one. After that it applies four NodeSetter values in a fixed order: measure policy, local map, composite key hash (only when inserting or when the remembered hash differs), and finally the modifier. The touch-point with app.node is very narrow. It is the NodeFactory.companion.getClass() call and the five static fields on NodeSetters.

The problem is that these fields wrap what Compose UI already provides on ComposeUiNode.Companion. If I keep them, the sign-in code depends on a layer we want to delete. So the swap maps one-to-one. The constructor comes from getConstructor(), which gives a Function0. Measure policy, composition locals, key hash and modifier come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each a Function2. The local-map setter is the one whose name changes. I have to make sure it really maps to the resolved-composition-locals setter and not to something else.

I could instead keep the NodeSetters indirection and have it delegate to ComposeUiNode. That keeps this file unchanged, but it leaves the layer I'm trying to remove, so I'd rather call Compose UI directly. The control flow stays exactly as it is. I keep startReusableNode, the inserting/useNode branch, the setter order, the guard on rememberedValue versus rowKeyHash, and the call into r1_2.o for the key hash. Only the types and the sources of the values change. I also keep the getClass() call on the companion, now on ComposeUiNode.Companion, because it mirrors what the compiler emits for the null check on the companion and does no harm.

Typing is the thing I have to check. createNode has to accept a Function0, and ComposeUtils.set and r1_2.o have to accept a Function2 where they take a NodeSetter today. If those helpers are declared against NodeSetter, they need new signatures or overloads, and that happens outside this file. I also have to check which Function0 the file already imports, since I'm only adding an import for Function2. ComposeUiNode needs importing, and the four app.node imports go away once nothing here uses them.

There are two blocks in this file with the same pattern: one feeding RowScopeInstance content directly, and one that nests a weighted column. Both need the same edit, and the other composables in the project that use NodeSetters probably need the same treatment before app.node can be deleted. Nothing about edge cases changes. The reuse path, where inserting is false, still calls useNode and then re-applies the setters, and the key hash is still written only when it changed.

For testing, I'd render the sign-in components in a Compose UI test. I'd check that the rows lay out their children horizontally with the modifier applied, and that the weighted column inside the second row still takes the remaining width with its 4-unit spacing. A recomposition test with a changed modifier or key would confirm that the reused node picks up the new values, which exercises the non-inserting branch.